Several screens build their own message popups and progress spinners. When the add-alert screen reports success, it builds its dialog by hand, duplicating code that the trade screen and the main screen also carry. The screens should share a single consistent way to show an OK message titled with the current server name, so the dialogs look and behave the same everywhere.

Right now AddAlertActivity's onSuccess builds an AlertDialog itself. It sets the title to AppManager's currentServerName, uses the message, adds an OK button with no listener, and shows it. MainActivity already has showProgressHUD, hideProgressHUD, showErrorDialog and commonOkDialog, and DoTradeActivity keeps private copies of nearly the same thing. Since all three extend BaseActivity, I'm moving those helpers, and the progressDialog field, up into BaseActivity. AddAlertActivity can then just call showErrorDialog(message) and drop its android.app.AlertDialog import.

The name showErrorDialog is a little odd for a success message. Still, it produces exactly what the hand-built dialog did: same title, same text, an OK button with a null listener, shown right away. I'd rather reuse it than add another near-duplicate. Anything in MainActivity that called the old helpers now resolves to the inherited versions, so those callers need a check that they still compile. A test should confirm that a successful addAlert shows a dialog titled with currentServerName that contains the returned message and has a single OK button.